The flight reservation fill screen carries some noise that makes it harder to read and maintain. Bundle string reads are cast to String even though they already return String. The city picker launches cast `this` and the option object to the types they already have. In the subscription request builder, a scratch variable with the unclear name `dings` holds first the budget text and then the travel-days text. I want this code to read cleanly, with no redundant casts and a variable name that says what it holds. Behaviour must stay exactly the same.

The fragment does three things here with more ceremony than needed. When it restores cities, it reads "depCity" and "arrCity" from the bundle with bundle.getString and casts each result to String. getString already returns String, so the cast does nothing. In the click handler, both the departure and arrival branches call FlightCityActivity.startForResult with this cast to PartialFeatureFragmentBase and option cast to CityOption. The class extends PartialFeatureFragmentBase and option is declared as a CityOption just above, so both casts are identity casts. The request-building code reuses a local named `dings`, and nothing about that name tells a reader it holds user-entered field text.

For the casts, I simply drop them. One thing could make a cast meaningful: FlightCityActivity.startForResult being overloaded so that the static type picks the overload. Overload resolution picks the most specific applicable method, and this already has static type FlightReserveFillFragment, which is at least as specific as PartialFeatureFragmentBase. So I still need to check the overloads of startForResult to confirm the call lands on the same method. The casts on getActivity() to FlightModuleBaseActivity are real downcasts that popupTransition probably needs, so I leave them alone.

For the variable, I rename `dings` to `inputText` rather than splitting it into two variables such as budgetText and daysText. That keeps the change a pure rename. The variable holds hopePriceEt's text first. Then, only when param.tripType == 2, it is overwritten with travelDaysEt's text with "天" stripped. One neutral name fits both uses. The parsing logic stays as it is: the TextUtils.isEmpty guards, and Integer.parseInt feeding param.budget and param.travelDays. Any parse failures on odd input behave exactly as before, and fixing them is outside this change.

Nothing else in the project should need to change, because all of this is local to the method bodies. To confirm nothing moved, a check should restore a bundle with and without depCity/arrCity and see that the defaults "北京" and "上海" are overridden only by non-empty values. Tapping each city control should still send request codes 273 and 274 with the right flags and chosen city. The built param should still carry budget and, for trip type 2, travelDays parsed from the same inputs.